HomeActivity, the main screen, still depends on a base class, a fragment-manager accessor, an error type, an image-loading call and a parameter helper whose names are unclear. They do not line up with how the neighbouring activities are now written. This makes the screen hard to read and risks a build break against the shared networking and parameter helpers. It should use the standard AppCompat activity, the app's shared request-result and parameter helpers, and the same image-loading library as the other screens. Behaviour must not change: same tabs, same requests, same dialog image.

HomeActivity extends a class named h_2 and builds its FragmentListAdapter from an accessor called q0(). Its userInfoCallback implements NetworkHelper.ResultCallback.onResult with an error parameter typed e_2. The notice and student-details requests build their URLs through ParamsBuilder.putParam. The notice dialog loads R.drawable.ebook into teacherImage through a chain, wb.r_2.d().e(...).a(...), whose names tell a reader nothing. NoticeActivity, AddGatePersonDetails and Replied_AssigmentActivity are being moved to AppCompatActivity, api.ApiResult, ParamsBuilder.put and Picasso in the same pass. If HomeActivity is left alone, it becomes the one screen out of step with them.

The real risk is in the shared pieces. If NetworkHelper.ResultCallback now declares onResult with ApiResult, an override taking e_2 no longer matches, and the anonymous class stops compiling. If ParamsBuilder's method is now called put, the two putParam calls break too. So the minimum here is to retype the error parameter as ApiResult and call ParamsBuilder.put at both call sites. I still need to check that put keeps the argument order and return value that putParam had. PathJoiner.buildUrl should keep receiving exactly what it got before, with "today" going to noticeboard.php and "dbuser" going to getStudentDetails.php.

For the base class and the image call I'm using the library names directly: AppCompatActivity, getSupportFragmentManager() and Picasso.get().load(R.drawable.ebook).into(teacherImage). I'm not wrapping the unclear names in local helpers, because that would only carry the confusion forward. The sibling activities already take this route, so HomeActivity will read the same way. I still need to confirm that q0() really returned the support fragment manager and not some other manager. If it returned something else, the ViewPager adapter would change behaviour. I also need to confirm that Picasso.get() works without explicit initialisation in the Picasso version the project pulls in.

The imports change with these edits. The e.h_2 and s.e_2 imports go away, and AppCompatActivity, api.ApiResult and Picasso come in. The t6.j3_2 import and the rest of the class stay as they are. Anything else in HomeActivity that calls inherited methods through h_2 under unclear names probably needs the same treatment. I'll check that the file compiles cleanly against AppCompatActivity and isn't relying on some odd member the old base class provided.

For verification, a build is the first check, because it catches a mismatched onResult override or a missing put. Beyond that, a test should pin down four things. The view pager should get an adapter holding the same fragments list. The notice request URL should carry the today parameter with the formatted current date. The student-details request should carry the current user's school dbUser. Opening the notice dialog should show the ebook drawable in the image view.